SlantedWaterTile carries some needlessly roundabout code. The clone method builds a temporary variable only to return it, and the collision handling writes an element check as a negated equality. Simplify both so the class reads cleanly, without changing gameplay behaviour.

In SlantedWaterTile, clone(x, y, fx, fy) creates a new SlantedWaterTile from the given position and flip flags plus the tile's own sx and sy. It stores that in a local `c` and then returns it, and the local serves no purpose. In the collision code, `!(element == 3)` is a double-negative way of saying `element != 3`. That check decides when `col` is reset to 0, which in turn affects the friction branch that follows.

I'll return the constructor call directly and write the comparison as `element != 3`. Both are pure cleanups with identical semantics. The same arguments go to the constructor, and the condition is true for exactly the same element values, so the kill, hurt and friction logic around it is untouched. No new test is strictly needed, but an existing check that cloning keeps sx and sy, and that non-3 elements zero `col`, should still pass.